The recall-aware chat fragment parses the JSON extra attached to text messages through project-local wrappers: a `gson.i(...)` call and a `JsonParseFailure` exception type. These names are unclear and do not match the rest of the chat code, which is moving to the standard Gson API. The fragment should use Gson's own parsing and exception types. Recall and delete handling must behave exactly as it does now, and a malformed extra must still be caught and logged, not crash the screen.

Today, in two places in `RecallAwareChatFragment`, when a `TextMessage` has a non-empty extra the code calls `gson.i(extra, ChatExtra.class)`. If the result has a non-empty type, it switches on it, for example case "100". The whole block sits in a try that catches `JsonParseFailure` and prints the stack trace. Nothing about the method name `i` tells a reader that it deserializes, and the custom exception makes it unclear what is actually being caught. `ChatRoomFragment` and the login activities are being moved to `com.google.gson` types at the same time. I want this fragment to match, so I'll call `fromJson` and catch `JsonSyntaxException`.

I'm keeping the change narrow. The null and empty checks on `extra` and `extra.getType()`, the switch cases, and the early `return` in the second handler all stay as they are. I'm not widening the catch to `JsonParseException` or `Exception`. Malformed JSON from `fromJson(String, Class)` surfaces as `JsonSyntaxException`, which is the case this code is meant to guard. The `gson` field's declared type probably needs to become `com.google.gson.Gson` if it isn't already, and I still need to check where it is declared and built. `ChatExtra` stays in `com.obrovan.test`.

A test should feed a valid extra with type "100" and confirm the same branch runs. It should also feed a malformed extra string and confirm the exception is caught and logged rather than crashing.